The video chat screen does its own IM plumbing that its parent live activity should own. It builds and posts the send-result event by hand, and it overrides the receive callback only to forward messages to its group message handler. Several comments also point at callbacks, methods or types by names that no longer match the code. The screen should leave that shared plumbing to the base activity and keep only its own handling: exp reporting and comment restore on failure. Message lists must still get every send result and every incoming message, and the comments should describe the real flow.

Today `onSendResult` in the video chat activity first reports the `app_livevideo_detail_message_success` event. It then builds a `SendMessageResponseEvent` by hand, setting `message`, `sent = isResend` and `success = isPublish`, and posts it through `EventBusUtils`. Only after that does it check `message?.mEntity` and the send state. Under that check, sendState 4 puts `lastComment` back into the input. The activity also overrides `onReceiveMessage` just to call `onGroupMessage(message)`. Both are generic IM wiring that every live screen needs. Keeping them here means this activity repeats work that probably belongs one level up, in the base live activity.

I want the activity to call `super.onSendResult(message, isResend, isPublish)` in the same spot where it posts the event now. The existing comment says the result event goes out before the state checks so that message lists see failed or blocked sends too. Putting the super call there keeps that ordering. After that the import of `SendMessageResponseEvent` is no longer needed. I can also drop the `onReceiveMessage` override and rely on the inherited one. Another option is to keep the local post and also call super, but that risks posting twice. So the hand-built event has to go entirely.

That only holds if the parent really does the same work. I still need to check that the base implementation of `onSendResult` builds and posts the response event with the same field mapping: `sent` from `isResend` and `success` from `isPublish`. I also need to check that the inherited `onReceiveMessage` ends up in `onGroupMessage` or an equivalent path. If either is missing, removing the local code would quietly stop message lists from updating, or drop incoming messages. The base video activity is changing anyway in how it fills `LiveStreamStats.profile`. That part does not touch messaging, but it is worth confirming that nothing there depends on the callbacks I am moving.

Several comments are stale, and I want them to match the code. The note on `lastComment` should point at `onSendResult`, where sendState 4 is handled, not at `getRoomMessageEvent2`. The audience-path comment should say the layout and role are set before `joinChannel`, not `startPlay`. The note on refilling `mMicLayoutEntity.micSeats` in place should name `MicSeatResponse`, not `MicLayoutEntity`, as the shared type. I still need to check that the actual declared type matches. The `obtainLiveGiftManager` comment should say only the click handlers and `refreshRoomInfo` share the panel. It should no longer list `releaseGiftEffect`, which probably does not use this instance anymore.

There are a few edge cases. A null `message` must still reach the parent, because the post happens before the `mEntity` null check. A resend that fails must still restore `lastComment`. The restore logic after the super call stays as it is. The reporting call stays first, so analytics ordering does not change.

A test should check three things. One send produces exactly one `SendMessageResponseEvent` on the bus, with the right `sent` and `success` values. A result with sendState 4 puts the last comment back into the input, even though the event was already posted. A message delivered through `onReceiveMessage` still reaches the group message handling, and so the chat list.